The main activity doesn't compile. Its content-view hook doesn't match the name the sliding-panel base class expects, and the fragment transaction calls methods named `a` and `b`, which don't exist on it. I want the main screen to build and to show the navigation fragment when it starts.

Right now Waveplayer_MainActivity overrides a method called createContentView. It inflates the drawer layout and puts the panel into drawer_content_container. Then it adds MainFragmentNavigation to R.id.content through a transaction chained with `.a(...)` and `.b()`. Those names are unclear, and they don't resolve against the support FragmentTransaction API. The fix is to call add and commit, which is what the code clearly intends. The hook is also renamed to getContentView, which is probably the abstract method SlidingMusicPanelActivity declares. I still need to check that signature, and the method stays final.

ItemClickSupport has the same issue with RecyclerView calls named `a` and `e`, so it needs the same cleanup. MainFragmentNavigation and the player fragments also have to exist. A test should start the activity and confirm that MainFragmentNavigation is attached to R.id.content with its Songs and Albums tabs.